The sync observer and timer task take their completion callback as a separately imported class whose name carries dollar signs. That name is unclear and hard to work with. The callback should be referred to as a clearly named type nested inside ActivitySyncWork, so the sync classes read and compile cleanly.

Right now SyncSuccessObserver imports com.miravio.receiver.workManager.ActivitySyncWork$b$a as though it were its own top-level class. Its constructor takes that type as the success argument and stores it alongside work and timer. ActivitySyncTask does the same for its callback. The dollar-sign name says nothing about what the type is. It also depends on a class literally named that way existing in the package.

I want both constructors to take the success callback as ActivitySyncWork.SyncDone, a named nested type, and to drop the odd import, since ActivitySyncWork is already imported. That means ActivitySyncWork itself has to declare SyncDone, and every caller that builds these objects has to pass it. In ActivitySyncTask the callback field is still typed e40.a_2. I still need to check that SyncDone is assignable to it, probably by implementing that interface. This is a rename with no change in behavior. The build compiling and a sync run still firing the success callback is what a test should confirm.